The user filter helpers in CargarFiltroUsuarios decide whether a filter is "empty" by comparing its string value to "" with reference inequality. Whether that comparison works depends on whether the returned string happens to be the same object as the literal. So an empty filter can be treated as filled, and then the numeric helpers try to parse an empty string or an empty condition is added to the WHERE clause. Empty filters should be skipped reliably, whatever string instance the filter returns, in the titular-type, numeric, string and person/company-name helpers.

Four private helpers, setValueFiltroTipoTit, setValueFiltroNum, setValueFiltroStr and setValueFiltroStrNomPFJ, each start with the same guard: the filter exists and getValueAsString() != "". In Java that compares references, not contents. An empty string made at runtime, for example by a substring, by concatenation or by reading a request parameter, is usually a different object from the interned literal. It passes the guard even though it is empty. For setValueFiltroNum, setValueFiltroTipoTit and setValueFiltroStrNomPFJ the next step is Double.parseDouble on that value, which throws on an empty string. In setValueFiltroStr an empty value leads straight to an " and " connector and a clause being appended to consultaWhere. So the bug shows up only for some callers, which makes it easy to miss.

The fix is a content comparison. I write it as !"".equals(value) and not value.equals(""), because the constant-first form keeps the existing behaviour if getValueAsString() ever returns null: the guard lets the value through as before instead of throwing. I could use isEmpty(), but that would dereference a possible null. I also leave getFilter alone, even though it is called repeatedly. Caching it in a local would be tidier but is a separate refactor, and I want this change limited to the comparison. I will not add trimming either. A whitespace-only value still passes the guard and then fails in parseDouble, as it does today. Changing that would widen what counts as empty, which is a behaviour decision I am not making here.

The four helpers share the idiom, so all of them get the same treatment. Other places in the project that compare strings with == or != probably deserve a look too, but I am not touching anything beyond these guards.

A test should build a Query whose filter returns a freshly allocated empty string, for example new String(""), and check three things. No exception is thrown, consultaWhere stays untouched, and the parameter list gains no entry. A second case with a real value such as "12.0" should confirm that the filter is still applied as before.